Buff lookups and removals in the pet code pass bare integers (0, 1, 2, 3) to mean buff, debuff, heal-over-time and damage-over-time. Readers must know the encoding to understand calls like the cleanse routine, and a wrong number slips by unnoticed. The calls should name the buff category so intent is obvious and consistent across pet classes.

Right now the chackHase* helpers in Pet pass 0, 1, 2 or 3 to buffFactory.getOBTypeAndId. quSan, the cleanse, calls removeByType(1) and removeByType(3). The only way to know that 1 and 3 mean debuff and DOT is to cross-reference the helper names. The same literals appear in PetImage and in BuffFactory's getHasBuffByType and getHasDeBuffByType, so the encoding is spread across several places. I'll use named constants on Buff: BUFF, DEBUFF, HOT and DOT, defined next to the type they describe. They must keep the values 0 to 3, so behaviour stays identical.

An enum would be stricter, but getOBTypeAndId and removeByType take int, and the stored type field is probably an int too, so switching would ripple further than this cleanup warrants. Other call sites still using raw numbers need a look. A test should confirm that quSan still strips debuffs and DOTs but leaves buffs and HOTs, and that each chackHase* helper finds only its own category.